Searching in the search screen breaks when the query holds characters that mean something in a URL, such as spaces, "&", "#", "?" or non-ASCII text. The raw text is pasted into the search address, so the results page gets a cut-off or garbled query. Both the query passed in when the screen opens and the one typed and submitted should reach the search page exactly as the user entered it.

Right now SearchActivity builds the address by joining searchUrlPrefix, the raw query string and searchUrlSuffix. It does this in two places: once in onCreate, when a query comes in and is also placed into searchEdit, and again in the click listener that replaces the ButterKnife one on the search image. The prefix ends in "word=", so the query is a query-parameter value. An "&" in it starts a new parameter. A "#" turns the rest into a fragment. Spaces and Chinese characters depend on how the WebView copes with them. The fix is to percent-encode the query at both call sites with Uri.encode. It escapes everything except unreserved characters, so "&", "=", "#", "?" and "/" all become safe inside the value. It is already on Android, so I need no extra library. URLEncoder would also work, but it turns spaces into "+" and forces me to deal with a checked exception.

The Javadoc on searchUrlPrefix says the query goes in "exactly as given", so it needs rewording to say the query is URL-encoded. The empty-input check in the listener stays as it is. The text shown in searchEdit stays unencoded, and only the loaded URL changes. A test should load a query like "a b&c#d" plus some Chinese text and assert that the URL passed to loadUrl carries the percent-encoded form between prefix and suffix. It should also check that "gold" still comes through unchanged.